Octal escapes in quoted text are parsed wrongly. An escape like \018 should give character 1 followed by a literal '8', and \01 followed by a space, a semicolon or the end of the text should also give character 1. Today these cases throw NumberFormatException or swallow the character that follows. Each octal escape should end at its last valid digit.

In the digit loop, a character only counts as ending the number if Character.isDigit rejects it and it then passes a radix-specific range check. For octal this lets '8' and '9' through into the digits, which makes parseInt fail. Anything below '7' that is not a digit, such as a space or the 0 that advance() probably returns at the end of the text, is neither stepped back over nor used to break the loop, so it gets appended. That also makes parseInt fail.

I'll replace both checks with Character.digit(ch, radix) < 0, which handles octal and hex the same way. Any rejected character ends the loop, and the cursor steps back over it unless it is the end-of-text 0. I'll use a plain --this.offset both there and for the leading '0' so both places step back the same way. Whether retreat() matches that still needs a look. Tests should cover \012, \018 followed by text, \01 followed by ';', \01 at the end of the text, and a bare \0.